Two comments in the purchase-increase dialog name the wrong fields. One calls the value put into userInApp a "note", and the example for the title calls the subtracted number a "total". Both should use the names of the fields actually read, so readers aren't misled.

The code sets userInApp from realmRecord.getCode(), but the comment above it calls that value a "note". The title example says m() "150" with "total 100" shows "+50", but the number being subtracted is realmRecord.getPoint(). Neither "note" nor "total" matches anything read here, so someone reading the comments could look for fields that may not exist or misunderstand what the dialog displays. The fix is to rename the terms in the comments to "code" and "point". The behaviour stays the same. The code is still set before the parse, so a NumberFormatException from Integer.parseInt leaves it in place and lands in the catch. The arithmetic still shows the difference.

This is a comment-only change, so nothing in the logic needs a test. No other files are changing alongside it.